A BatteryView that is detached from its window and then re-attached (for example in a RecyclerView, a ViewPager or a fragment that is re-shown) stops updating. It no longer reflects charge level or charging state because its listeners are gone after detach. It should resume live updates whenever it comes back on screen, without registering twice.

Today the view registers in its setup path. That path probably calls getBatteryLevel to set up the battery receiver, and it adds itself via YtjApplication.addPowerUpdateListener. onDetachedFromWindow calls unRegister and removePowerUpdateListener. Nothing registers again on a later attach, so a recycled or re-shown view stays frozen at its last value. A second detach also calls unRegister again, and a receiver that is already unregistered may throw, depending on what unRegister does. That still needs a look.

I'll track state with a boolean. It is set true after the initial registration. onAttachedToWindow re-registers only when the flag is false: it calls getBatteryLevel, adds the power listener, sets the flag and invalidates so the view redraws with fresh data. onDetachedFromWindow tears down only when the flag is set, then clears it. I keep the constructor-time registration rather than moving everything into onAttachedToWindow, which keeps current first-attach behaviour intact. Tests should cover attach, detach, attach, detach: exactly one listener while attached, none after detach, and no exception on repeated detach.